CFG_Rule.getType walks SSR_RULE_TYPES by hand with a StringTokenizer to turn the numeric type into its name. This duplicates word-lookup logic that exists elsewhere. Several rule classes are being tidied of such duplication. The type name returned must stay the same, including "" when no type is set.

Right now getType returns "" when iType is negative. Otherwise it builds a StringTokenizer over SSR_RULE_TYPES, skips iType tokens and returns the next one. That is a hand-written "nth word of a space-separated list" lookup. I'd rather call CMN_Utilities.GetFullArgument(iType, SSR_RULE_TYPES), which the project already has, and keep the negative guard as a ternary. That puts the lookup in one place. I'd need to confirm GetFullArgument really takes an index and a word list and returns that word, though. Once the tokenizer is gone, the StringTokenizer import goes with it.

For edge cases, the "" result for iType below 0 has to stay. An index past the end of the list used to throw NoSuchElementException. What the shared helper does there still needs a look. A test should check "" for an unset type and the right name for the first and last index in SSR_RULE_TYPES.